The game list tabs misbehave when loading goes wrong. After a refresh from the top fails, scrolling to the end should still load page 1 exactly once. When a tab's games disappear, a refresh should empty the list and show the "not found" view, not keep stale games.

The list code probably changes its page counter or list state before it knows whether a request succeeded. A failed refresh then leaves the next scroll to the end asking for the wrong page, or asking twice. An empty reply is probably treated as "nothing new" and the old items stay on screen with no notFound view. Related handlers should also treat a null or empty response body as an empty string rather than crashing, so empty replies travel the normal path.

The fix is to change the page state only after a successful reply, and to let a refresh from the top replace the list, empty or not. I am adding checks to the existing per-tab loop in GameListTest. BackendStub.failNext makes one GetGameList call fail. The test then scrolls to the top and then the end, and asserts that the last request used qsPageNo "1" and that the list holds 10 items. Next it removes the tab's games from the store by status (NotStarted, Started, Ended, in tab order) and refreshes. It asserts an empty list and a visible R.id.notFound.